The word pager screen no longer builds against the shared base activity and the application class it relies on. It still calls helpers that are not available under those names: the ad reload on startup, the setter-style calls for the current tab and the loading flag, the primary font, and the hook run when a loader finishes. The screen should compile again and behave as before. Restored tab and list position must come back after rotation. The loading flag must follow pause and resume. The interstitial must be reloaded on create. The progress indicator must clear once the word list finishes loading.

Right now ActivityViewPager calls `reloadGoogleAd()` on MyApplication in `onCreate`. It restores the tab through `setCurrentTab(...)` in both `onCreate` and `onRestoreInstanceState`. It toggles loading with `setLoading(false/true)` in `onPause`/`onResume`, builds the `WordListAdapter` with `fontPrimary`, and ends `onLoadFinished` with `finishLoading(loader.id)`. BaseActivity exposes `isLoading` as a plain Kotlin `var`, so Kotlin code should assign the property, not call a setter method. The search screen already reads `font_primary`, so that is probably the name the base class provides. I'll treat `currentTab` the same way, assigning it directly, and I still need to check where it is declared.

For the end of loading, I'll use the `open fun onLoaderFinished(id: Int)` hook on BaseActivity, which hides the progress bar, instead of keeping a private helper in this activity. That keeps progress handling in one place and lets other screens override it. This activity doesn't need to override it, because the base behaviour of just hiding the bar is what it wants after `setupPager()` or reopening search. For the ad, the application method to call now is `reloadGoogleInterstitial()`. I'll confirm its exact name and that it does the same reload as before.

One thing to watch is ordering. The comment in `onCreate` says tab and position must be restored before any loader starts, so `onLoadFinished` can choose between reopening search and showing the list. Switching from a setter call to property assignment keeps that order, and any custom setter on `currentTab` still runs. `setupPager()` still resets the tab to 0 and scrolls to `position` when it is above -1. `results!!` still depends on `onLoadFinished` having set it.

A test should rotate the screen on a non-zero tab and check that the tab and position survive. It should also check that `isLoading` is false after `onPause` and true after `onResume`, and that the progress bar is hidden once `onLoadFinished` runs on either branch. Beyond that, a clean build of the module is the main check that every renamed reference resolves.